The local flag in FsnAd that decides whether the open-store button replaces the call-to-action view has a cryptic name, `ocCta`. This makes the visibility logic hard to read. Rename it so the intent is obvious at a glance, with no change in behaviour.

The code computes a boolean from `useOpenStoreAsCallToAction()` and whether `ivOpen` is non-null. It then uses that boolean for two visibility choices. When it is true, `ivOpen` becomes INVISIBLE and `cta` becomes GONE. Otherwise `ivOpen` is GONE and `cta` is VISIBLE. The problem is only the name `ocCta`, which is unclear and forces a reader to look back at its definition to see what it means. I'm renaming it to `openStoreIsCta`, which reads directly as "the open-store button acts as the CTA."

The variable is local to this method, so the rename stays within the method and touches only its declaration and two uses. The condition, the null checks on `ivOpen` and `cta`, and the INVISIBLE/GONE/VISIBLE outcomes all stay exactly as they are. I won't restructure the logic or pull it into a helper, because that would hide the behaviour-neutral intent. No test changes are needed. An existing test of the two visibility states, if there is one, should still pass unchanged.